Today only the intro (offer) paywall gets a real screen. The subscription screen in every other mode reuses the intro layout with the car, not the full premium paywall. The full paywall needs several things from the app's config view model. It must read its layout ("horizontal" or "vertical") and its list of subscription items from remote config, for both the regular and the intro item sets. Its purchase button must be able to start a purchase for the chosen package from the current activity. A bad or missing remote config value must not crash the screen.

AppConfig currently has requestPurchase, which takes a ProductPurchaseRequested, pulls the product id from the package's storagePackage, and returns early if there is none. Its companion has getConfig. That decodes a RemoteConfigSubscriptionWithStyle with MeasurementUnitSerializer.json and keeps only the style as PlanConfig.planLayout. It falls back to null when decoding fails. The full paywall composables that IntroScreen now calls for non-intro plan types need more than that. They need the remote-config items as well, and they need a simple purchase entry point that takes the nullable activity and package they hold.

I'll add a small PaywallUi holder with a layout string and a list of RemoteConfigSubscription. I'll also add two companion accessors, premiumUi for "subscription_items" and offerUi for "intro_subscription_items". Both share one private decoder, so the two keys can't drift apart in how they parse. I could widen PlanConfig instead, but getConfig already serves IntroScreen's feature lookup. Keeping it untouched avoids changing that caller. On any exception the decoder returns a null layout and an empty list, the same way getConfig degrades today, so a malformed or empty remote string just gives an empty paywall.

For purchase I'll wrap requestPurchase rather than duplicate it. A null activity returns before any request is built, and a null package is still handled by requestPurchase's own early return. Remote fetch and activation behave as they do today, and the new accessors only read whatever is current.

Tests should check that valid JSON under each key yields the expected style and items. Invalid or empty JSON should yield null and an empty list. purchase with a null activity should not reach the store.